The shared test base leaks between tests. A blink thread that starts just after teardown stops it keeps running into the next test. Recorded flash modes also stop at the first 100, so the end of a long blink goes unrecorded. Cameras freed again by the garbage collector are counted as released twice. Alert tests need clean teardown and faithful camera records.

Today stopBlinking calls FlashManager.instance.stop() once and waits until isRunning() is false. That has two problems. If a blink thread starts right after stop(), it goes unnoticed and keeps running into the next test. The wait also reads FlashManager.instance again each time, though the field could change. I'll capture the instance once. Then I'll keep calling stop() with a short sleep until the blinker has stayed idle for several checks in a row. A single wait can't catch a late start, and a fixed sleep would still miss one.

The camera shadow stops recording modes after 100. Tests that check how a blink ends would then see nothing. Once the list is full, I'll drop an entry from the middle before each add, so both the start and the end survive and memory stays bounded. release() currently appends RELEASED every time it is called, and the garbage collector releases each camera once more. Guarding on isReleased() records one release per camera. Tests should check that a blink ends in an off mode followed by a single RELEASED.